Several shared game-state fields read by the battle screen carry names that do not match their use, so anyone reading the code is misled. "stageIndex" actually picks the difficulty row, "savedLevel" is the running endless stage number, "levelTargets" holds the best endless score for each of the 12 grid slots, "bonusUnlocked" means a beaten record had already reached expert, and "selectionIndex", "selectionMax" and "scaledCost" drive scrolling of tutorial messages. Comments already use the intended meanings. I want these names to say what they hold, with no change to gameplay or saved data, so the code can be maintained safely.

The battle screen reads and writes a set of static fields on GameCanvas whose names point the wrong way. GameCanvas.stageIndex indexes GameData.levelConfig and GameData.tableSeats and sets maxLives as 5 minus its value, and the comment above that line already says "Difficulty 0 gives 5 lives". GameCanvas.savedLevel is drawn beside the stage label in the header and goes up by one on each stage-up in an endless round. GameCanvas.levelTargets is documented as indexed by gridCursor, 0..11, and holds the best endless score per slot, indexed by selectedLevelIndex. bonusUnlocked is set when the beaten best had itself already reached expertScore, and the comment above that assignment already calls it improvedRecord. In the message drawing code, scaledCost is the clip height of the text area, selectionIndex is the first visible line, and selectionMax is the number of lines that do not fit, which the comment there already calls maxScroll.

Nothing here behaves wrongly. The problem is that the names and the comments disagree, and a reader who trusts the names gets the meaning wrong. "Cost" in particular has nothing to do with a text area height. So I'm going to rename rather than add comments: stageIndex becomes difficulty, savedLevel becomes stage, levelTargets becomes endlessRecords, selectedLevelIndex becomes endlessSlot, bonusUnlocked becomes improvedRecord, scaledCost becomes textAreaHeight, selectionIndex becomes scrollLine, and selectionMax becomes maxScroll. Adding more explanatory comments would leave the misleading names in every call site, so a straight rename is the better fix. I'm also renaming GameCanvas.reloadImages to prepareLoading, because both loadLevel and startEndless call it just before locking input and switching to screen state 24. That points to loading-screen preparation rather than an image reload, though I still need to read its body to confirm the new name fits.

The renames must reach every user of these fields, not just this file. GameCanvas declares them, and its offer logic reads tableSeats with the old stageIndex. The result panel comment mentions bonusUnlocked. TextRenderer.loadRecords and saveRecords allocate and serialise levelTargets. I'll keep the read and write order in TextRenderer exactly as it is: 40 level records, the starred flags, then 12 ints. That way existing record stores still load. This is a rename only, so the file format must not move.

One risk: a name like selectionIndex sounds as if it also serves menu selection somewhere. Before renaming it to scrollLine I need to check every reference in GameCanvas and elsewhere. If any menu code shares it, that use would need its own field instead of quietly inheriting a scroll name. The same check applies to stageIndex, to make sure it is never used as a real stage number. Within this file, every use lines up with the new meaning.

The tests refer to these fields by name, so they must follow. TutorialTest and StoryTest wait on selectionMax, and TutorialTest checks selectionIndex after scrolling. EndlessTest checks savedLevel before and after reaching the target, and checks levelTargets[1] after a run ends and again after loadRecords. MenuTest seeds levelTargets[1] to unlock a world.

After the rename these tests should pass without changes to their logic. In particular, the scroll line should go to 1 and back to 0. The endless stage counter should step from 1 to 2, and the new target should add levelConfig[1][1][0]. The endless record should survive a reload. Together they pin down that behaviour and the save layout are unchanged, and a clean compile confirms that no old name is left.